The book detail screen's response handler still uses the old callback interface and the old API request type. The phone, validation and splash screens' handlers are moving to the shared callback contract and the current API call type. Until the book detail handler matches them, the project cannot settle on one callback contract. It may not build against the updated network layer either. The handler should work with the same types and entry point as the other screens. Every action should behave as it does today, including opening the e‑book reader from the book page.

ApiResponseHandler implements app.callback.Callback and does its work in run(). It holds an ApiRequest in apiService and dispatches on the action int. Cases 0 through 3 each have their own branch, and every other value falls to the default branch. Each branch copies apiService and owner into locals. Each then runs Intrinsics.checkNotNullParameter on apiService and reacts to the response. In one path of the default branch it sets commonData.eBook.color to 2 and sets eBook.product to the fragment's media. It then pushes getFragmentStack().eBookFragment on the main activity.

The need comes from the other handlers. ApiResultTask, ApiResultTask2 and ApiResponseCallback now implement callback.Callback, declare onDone() and hold a network.api.ApiCall. This file still refers to app.callback.Callback, run() and ApiRequest. So it does not line up with the contract the rest of the app is moving to. The entry point has also been renamed, which means whatever fires these callbacks probably calls onDone(). A run() method here would likely never be called, or would stop compiling as an override.

I'll change the import to callback.Callback and rename the override to onDone(). I'll retype the field, the constructor parameter and the five branch-local copies to ApiCall. I could keep ApiRequest and wrap it in an adapter, or leave the old interface alive beside the new one. That would keep two parallel contracts for the same thing, which is exactly what the sibling handlers are getting rid of. A straight retype keeps this class shaped like them. Branch logic, the action numbering and the existing Intrinsics checks stay as they are. Whether code and the other fields read here exist on ApiCall with the same meaning still needs a look, but the other handlers read apiService.code and apiService.message the same way.

The fragment stack field the default branch uses is now spelled ebookFragment, so I update that reference too. I need to confirm the stack class really exposes ebookFragment and that it is the same reader fragment. Otherwise the book page would open the wrong screen or fail to build. Every place that constructs ApiResponseHandler, probably in BookDetailFragment, has to pass an ApiCall. Any remaining users of app.callback.Callback or ApiRequest still need checking before the old types can go.

A test should build the handler with each action value 0 to 3 plus one other value. It should call onDone() and check that each branch does what it did under run(). One check should cover the default branch's reader path: the fragment pushed is getFragmentStack().ebookFragment, and eBook.color is 2 with product set to the fragment's media. A compile-level check should confirm the handler is accepted wherever a callback.Callback is expected.